The charts module keeps two nearly identical point types, one for line charts and one for bar charts. They differ only in whether Y is a single float or an array. Because of that split, each draw routine copies the X labels and tick flags into temporary arrays before it can hand them to the shared graph drawing. Adding a point is also written out twice. I want a single point representation that both chart kinds use. The graph background and X labels should work from the points list directly. This removes the duplication and keeps future chart types simple. Drawing must look exactly the same as today.

Right now the module defines `_linepoint`, which holds X, a single float Y and ShowTick, and `_barpoint`, which holds X, a float array YValues and ShowTick. `_addlinepoint` and `_addbarpoint` each build their own kind of object and append it to the Points list of `_linedata` or `_bardata`. `_drawgraph` accepts a String array of X labels and a boolean array of ticks. It draws the label at `_calcx(i, length)` only where the tick flag is true. `_drawlinechart` and `_drawbarchart` each allocate those two arrays and fill them by walking their Points list. Only after that do they call `_drawgraph`.

The real cause is the split type. `_drawgraph` cannot read a points list itself because the list could hold either type. So every caller converts to parallel arrays first. The X/ShowTick fields are identical in both types, and the only difference is the shape of Y. A line point is simply a bar point with one value.

I will merge the two into one `_point` type with X, YValues and ShowTick, with a short comment saying it carries one value for a line or one per bar colour. `_addlinepoint` wraps its `_y` into a one-element float array. Both public add routines then delegate to a shared helper that takes the target List. Their signatures stay as they are, so callers of `_addlinepoint` and `_addbarpoint` are unaffected. `_drawgraph` takes the points List instead of the two arrays. It casts each entry to `_point` and uses `_p.X`, `_p.ShowTick` and `_points.getSize()` for the position.

I considered a smaller fix: keep both types and give `_drawgraph` a way to extract labels from either. That would keep the type duplication and need type checks or two code paths. Unifying the type is cleaner, and the cost is one array allocation per line point. That cost is negligible.

In the line chart, segment drawing changes from `.Y` to `.YValues[0]`. The loop still starts at index 1, so an empty or single-point chart draws no segments, exactly as before. The bar chart only changes its cast, and the stacking logic already reads YValues. Anything else in the project that references `_linepoint` or `_barpoint`, or reads `.Y` on a point, would break. I need to check for that, though the only fields these types probably expose are the ones the add routines set. A point whose YValues array is empty is not something I can rule out for bars. For lines, the wrapper always supplies exactly one value.

Tests should check that a line chart and a bar chart render the same X labels at the same positions as before. They should also confirm that labels are skipped exactly where ShowTick is false, and that line segments connect the same Y coordinates. An empty Points list should still draw the background and axes without error. After `_addlinepoint`, the stored point should have a YValues array of length one holding the given value.